The renewal-era repositories, CreditCardRepository among them, take a NicosApiErrorRecovering that comes from several different packages depending on the file. Some of these classes are internal, and their injected collaborators are private. I want them all to use one shared NicosApiErrorRecovering type. I also want the classes and their constructor dependencies reachable from outside the module, so wiring and tests can build them and inspect what was injected.

CreditCardRepository is declared internal today. All its constructor parameters are private: the dispatcher, osType, appType, the two APIs, CardDatabase2, the error recoverer, the data store and SettingsManager. It imports NicosApiErrorRecovering from app.port. Sibling repositories pull the same concept from app.markers3, app.repository or domain. Because the recoverer type differs per file, one shared recovery object probably cannot be passed to all of them. Because the classes are internal and their fields private, code outside the module cannot construct them or check how they were wired.

My plan is to point every repository at app.renewal2.NicosApiErrorRecovering and drop internal from CreditCardRepository. I will also make its constructor parameters public vals. I am not adding accessor methods, because properties keep the constructor signature and all call sites unchanged. The class body stays as it is. The other repositories get the same import switch and some of the visibility changes, and a RenewalDetailsRepositoryImpl typealias keeps that name usable. Anything that implements or provides the old app.port recoverer still needs a look, along with the DI bindings that construct these classes. A test should build CreditCardRepository from outside the module with the shared recoverer type and assert that the exposed properties are the injected instances.